In the list view type dialog, the list cannot be scrolled normally. As soon as a scroll or fling starts, the list jumps back to the last position where scrolling stopped, which at first is the top row. Scrolling should follow the user's gesture freely. The position should be remembered only once scrolling comes to rest.

Right now the scroll listener's onScrollStateChanged samples the first visible position and the top offset of child 0 into lstViewPosition and listViewItemTop, but only in the SCROLL_STATE_IDLE branch. The call to mListView.setSelectionFromTop sits outside that branch. So on every state change, including touch-scroll and fling, the list is forced back to the last stored sample. Before any idle event that sample is row 0 at offset 0. That is why the list snaps back whenever the user starts to drag.

The narrowest fix is to move setSelectionFromTop inside the idle branch, so the list is repositioned only right after a fresh sample. At idle this just reapplies where the list already sits, so nothing visibly moves. I'm keeping the sampling itself so the stored position is still there for any later use. An empty list still falls back to offset 0 through the null check on child 0. A test should start a drag or fling and check that the list is not pulled back to the top, then check that after the list comes to rest, the first visible position matches what was stored.